The age-verification year picker screen is hard to read and maintain. It is full of casts that no longer do anything, on view lookups and on reads from the list of years. The picker is also set up with bare numeric literals, so a reader cannot tell what orientation or divider mode is meant. I want this screen cleaned up so the intent is obvious from the code. It must behave exactly as it does today: same layout, same selection handling, same age check on confirm. It should also compile without redundant-cast warnings.

The code in VerifyAgeSelectActivity casts every result of rootView.findViewById to its target type: AutoTextView for confirmText, ImageView for confirmButton, and NumberPicker for numberPicker. It also casts each years.get(currentValue) to String in three places. Those are the value-change listener that handles the first real selection, the log line that reports the chosen year, and the Integer.parseInt call in the confirm path. The picker is configured with setOrientation(0) and setShowDividers(0). Nothing is broken. The casts are noise, and the two zeros hide what is being asked for.

The String casts are only redundant if years is declared with a String element type. I need to confirm that declaration before I drop them. If it turns out to be a raw list, the right fix is to give it a type parameter rather than keep the casts. The findViewById casts can go because the generic form of that method infers the type from the field being assigned. I should check that the project's compile SDK provides that form. For the literals, I plan to use NumberPicker.HORIZONTAL and NumberPicker.SHOW_DIVIDER_NONE. This NumberPicker has setDividerColor, so it is probably a project or library widget rather than the platform one. The constants are probably inherited from LinearLayout. I need to verify that both resolve on this class and both equal 0, so the configuration stays identical. If they don't resolve, I would reference the LinearLayout constants directly, not invent new ones.

I am deliberately keeping this to a pure readability pass. I am not touching the suppressChange handling around the first selection, the try block in the confirm path, or the age bounds against minAge and 200. String concatenation in the log message works the same without the cast, since get already returns the element. Integer.parseInt receives the same string as before, so its parsing and exception behaviour do not move. Nothing else in the project needs to change, because no signatures or field types change. That holds unless years turns out to need its type parameter added.

A test for this should pin down behaviour that must not move. The picker should still lay out horizontally with no dividers. The first real selection should still enable the confirm button and keep the chosen year selected. Confirming a year whose computed age falls within the accepted range should still hide the root view. Confirming with the picker on a non-numeric entry should produce the same outcome as now. A clean build with no unchecked or redundant-cast warnings in this file is the remaining check.